In the list adapter, a row that scrolls off screen and is later reattached stops receiving live updates to its bound data. Detaching a row should only pause its updates. When the same holder is attached again, its bound data should refresh once more.

Right now onViewDetachedFromWindow moves the holder's lifecycleRegistry to DESTROYED. The comment right there admits a holder cannot start again once it reaches that state. RecyclerView does reattach detached holders, though, and may reuse them. A holder that comes back onto the screen therefore sits on a destroyed lifecycle, and anything observing through the binding never delivers again. Dropping to CREATED on detach still stops delivery, because LiveData-style observers only fire from STARTED upward. The attach path can then move the same registry back up to STARTED or RESUMED. I'm not using DESTROYED as a stopping point on detach.

The attach handling probably needs a look to confirm it raises the state again. Any final teardown on recycle or adapter disposal may still want DESTROYED; I should check that. The class Javadoc has to say "while detached" instead of "once destroyed". A test should detach a holder, confirm updates stop, then reattach it and confirm updates resume.